In New_PersonalizationByOneKeyFragment, several lambda parameters and one local variable carry meaningless numbered names: view1, view12 and view13 in the three item-child click listeners, dialog1 in the back-key listener, bean1 in getProvinceData, and v1 in the "删除全部意向" confirm handler. These names make the code harder to read and suggest that other numbered siblings exist. Please give them names that say what they hold. This is a readability cleanup only. Selection toggling, the "不限" handling, dialog dismissal, the province request and clearing all intentions must behave exactly as they do now.

The fragment wires three adapters, mAdapter1, mAdapter2 and mAdapter3, with setOnItemChildClickListener lambdas. Each one toggles select and update on the tapped entry, handles the "不限" entry, and calls notifyDataSetChanged. The view parameters are named view1, view12 and view13, and none of the bodies I read use them. The back-key listener on the dialog takes dialog1 but calls dialog.dismiss() on the captured outer dialog. getProvinceData builds a BaseRequestBean called bean1, the only bean in that method. The OK-button handler for "删除全部意向" takes (baseDialog, v1).

The numbered names probably came from resolving clashes with enclosing names like view or dialog. They carry no meaning, and bean1 hints at a bean2 that does not exist. I will rename the three click-listener view parameters to clickedView. Using the same name is fine, because each lambda has its own scope, and it shows the three handlers do the same job. The key listener parameter becomes dialogInterface, which names its type and still differs from the captured dialog. I won't rename it to dialog: a lambda parameter cannot shadow a local variable in Java, so that would not compile, and it would also hide which object gets dismissed. bean1 becomes bean, and v1 becomes okButton, since it is the button that was clicked.

The main risk is shadowing or a name clash. Before settling on clickedView and dialogInterface, I need to check that no local or field with those names is in scope where each lambda is declared. A field with the same name would be shadowed quietly. A local would cause a compile error. I also need to confirm that getProvinceData declares no other bean, that baseDialog stays as it is, and that the handler bodies never referred to the old names. They are unused in the parts I read, but I should check the full bodies, especially around the 不限 logic and the dialog dismissal.

Nothing outside these lambdas and the one method needs to change. These are local names with no public surface, and no other file refers to them. The comments next to the listeners describe behaviour, not parameter names, so they stay as they are.

There is no new behaviour to test, so the check is that the code compiles and works the same. Tapping an item in each of the three lists should still toggle it, and tapping "不限" should still clear the other entries. Pressing back while the advantage dialog is open should still dismiss it and reset the arrow through ctv_personality_school_advantage.hideAnimal(). The province list should still load through the same post. Confirming "删除全部意向" should still empty flex_persionalization_container.